Screens turn on dark status-bar icons through a shared helper, but the calls are inconsistent: the same intent goes through differently named methods from one screen to the next. All activities should use a single, uniform way to request a light status bar, so behaviour matches and the code is easier to maintain.

Right now LikeYouActivity paints the status bar white with setStatusBarColor(Color.WHITE), sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view, and then calls StatusBarHelper.setLightStatusBar(this, true). PropsActivity asks for the same thing through StatusBarHelper.setStatusBarLight(this, true). Two names for one intent on the same helper is confusing, and the two entry points may not behave the same. I want every screen to go through one method, StatusBarUtils.setLightMode(activity, true), with the import switched to match.

I am only changing that one call and its import. The white color and the system UI flag stay as they are. Calling setSystemUiVisibility before the light-mode call may matter if setLightMode also writes the visibility flags, so I need to check that it keeps the layout flag rather than replacing it. Vendor ROMs and older API levels also need a look to confirm the new method covers what the old helper did. The other StatusBarHelper call sites have to move too, and the helper can probably go once nothing references it. A check should confirm the status-bar icons render dark on the white bar after the activity starts.